The expression parser builds text literals in two places, single tokens and the values inside IN lists, each with its own copy of the wrap-in-quotes-and-double-embedded-quotes logic. The two copies could drift apart, so a value with apostrophes might be written one way in one context and another way elsewhere. All literals should be produced one consistent way.

Today AuthorizationExpressionParser turns a token into a literal when it is not numeric, not null, and does not start with an IN or IS operator. It does this by wrapping the token in single quotes and doubling any quote inside it. The IN-list branch repeats the same concatenation for each attrVal in two spots, one with a trailing COMMA and one without. That makes three copies of one rule. A fix to quoting, such as handling another character, would have to be made in every copy, and missing one would leave IN values and plain tokens quoted differently.

I'll pull the rule into one private static helper next to isNumeric and call it from all three places. The output stays the same, including for empty strings and for values made only of quotes. The COMMA logic stays in the caller. Tests should pin down that a value like O'Brien comes out as 'O''Brien' both as a single token and inside an IN list, and that numeric tokens are still left unquoted.